The parameter names around the purchase flow are misleading. The third value sent back to native code is a pay id, but it is called a log id. The native entry point for payment takes two arguments named only `arg1` and `arg2`, which are really an action and a response id. I want names that say what each value is, so the callback path is easier to follow, with no change in behaviour.

Today `postJavaResultOnGlThread` takes a parameter named `logId` and passes it on to `NativeInterface.javaResult`, which also calls it `logId`. Yet this is the purchase-result path, and the third value is the pay id. `logId` is a name that belongs with `doLog`, and here it makes the two paths look alike. `showPay` takes `arg1` and `arg2` and passes them to `MainActivity.pay`. Its Javadoc has to explain that these are the action (0 bills, 1 reports failure) and the responseId. I will rename them `action` and `responseId`, update the log line to print those names, and trim the Javadoc. I will rename `logId` to `payId` in both `postJavaResultOnGlThread` and `javaResult`. The Robolectric shadow's `javaResult` should follow, so the names stay the same everywhere. `doLog` keeps its own `logId`, since there the name is correct. The JNI binding depends on the method name and parameter types, not on parameter names, so the native side probably needs no change.

While in the payment code, I will clean up `PaySDKYXJD`. The `paySuccess` and `paySuc` locals hold the pay id, so I will name the result `payID` and read it with `Integer.parseInt` instead of `Integer.valueOf(...).intValue()`. Both throw on non-numeric input, so behaviour is the same. Existing tests that check the shadow's recorded `results` should still pass. They should keep pinning the argument order: pageId, orderId, payId, resultId.